The structure-section item binding (ItemNewDetailsStructureBinding) holds a card root and a linear content container, but callers have no standard way to create it. It cannot inflate the item layout for a parent, and it cannot bind a view that already exists. Adapters and dialogs need the same factory entry points the other view bindings in the package offer. A layout missing its content view should fail at once with an error naming the missing ID.

The class stores a CardView root and the linearContent LinearLayout, and getRoot returns cardRoot. The only way to build it is to pass in views already found by hand. Sibling bindings in this package, such as the etymological analysis, meaning dialog, notification center and exam point bindings, are getting static inflate and bind methods. This one should match them so a RecyclerView adapter can call inflate(inflater, parent, false) the usual way.

I'll follow the standard view-binding shape rather than something custom, so every binding reads the same. inflate always inflates item_new_details_structure without attaching, then calls parent.addView only when attachToParent is true. bind looks up R.id.linearContent with ViewBindings.findChildViewById and casts rootView to CardView. If the child is missing, it breaks out of the labelled block and throws a NullPointerException carrying the resource name. One edge case: attachToParent true with a null parent would throw, the same as in the sibling bindings. The layout's root must really be a CardView for the cast to work, and that still needs checking. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come along. A test should check that inflating gives a card root with the content wired in, and that binding a view without linearContent throws a message naming that ID.